When an order is left unpaid and the app is started again from the launcher, the checkout resumes on the item screen. Finishing payment there opens the post-purchase screen, but that screen is not told which bag was bought or how many. The item is missing from its extras, and the quantity falls back to whatever the fresh checkout holds rather than what the order was placed for. A buyer who reserved three bags and paid later should see the right bag and three bags on the post-purchase steps. The resume test should cover that case with more than one bag.

Today OrderFragment builds the post-purchase intent from `item?.information?.itemId` and `checkoutViewModel.quantity.value`. That only works when the payment is made in the same flow where the item was loaded and the quantity was picked. On a resumed payment the fragment is probably rebuilt without the item. If so, ITEM_ID goes out as null and QUANTITY carries a checkout default, not the order's quantity. The existing test `anUnpaidOrderIsResumedOnTheItemScreenAtTheNextStart` reserves one bag and only checks that payment completes. A default quantity would pass that test, so the bug stays hidden.

The resumed state already carries the order id through `BannerController.resumePayment`, which writes it into `savedState`. That is the natural place to also record the order's quantity. I fetch it with `apiService.getOrder(data.orderId)` and store `order.quantity` under "quantity". The fragment then falls back to `paymentViewModel.savedState` for "itemId" and "quantity" when `item` is null. When `item` is present, the live checkout values still win. If no quantity was saved, it falls back to 1. I want the item id fallback to read "itemId" from saved state as well. Whether that key is reliably set on resume still needs a look. If it isn't, ITEM_ID stays null and the new assertion catches it.

I could instead reload the item in the fragment, or have PostPurchaseActivity fetch the order itself. Both add network work in places that don't do it now. Recording the quantity at resume time keeps the intent self-contained. If `getOrder` fails, I skip setting the quantity and the fallback of 1 applies. That is no worse than today.

On the test side, `reserve` gains a `bags` parameter and taps "+" `bags - 1` times after "Continue", so the default of one bag changes nothing for the other tests. The resume test reserves three bags and asserts the server order has quantity 3. That confirms the setup really placed a three-bag order, so a later pass can't just reflect the default. To make the resume honest, the first ItemViewActivity has to go away, the way it would when the process ends. I keep its ActivityController in a `reserved` field and pause, stop and destroy it before launching the splash screen. Otherwise the old screen and its payment sheet would still be alive.

The test should then pin down what the post-purchase intent returned by `payAndAwaitOrder` carries. ITEM_ID must equal `ItemId("1001")` and QUANTITY must equal 3. Those are exactly the two values that go wrong on resume today.